The download thread raises and checks exception codes as bare numbers (-1, 0 and 2). The retry decision depends on these numbers, but a reader has to trust a comment to learn what each means, and they can drift from the exception type. The codes should be referred to by meaningful shared names, with the retry behaviour unchanged.

Today the catch block in `OssDownloadThread` stops retrying when `e.getCode() == -1` or when `mRetryCount <= 0`. In that case it sets `reload` to false and calls `tpf.setErrorCode(-5)`. The pause path throws `new MXRException(2, "download pause")`, and a failed unzip throws `new MXRException(0, "UnZip File Error!")`. Both are retried while retries remain. The meaning of each literal lives only in the comment above the check. I plan to use `MXRException.DEFAULT_ERROR`, `MXRException.DOWNLOAD_PAUSE` and `MXRException.UNZIP_ERROR` instead, which ties the thrower and the checker to one definition.

This only works if those constants exist on `MXRException` and hold exactly -1, 2 and 0. I still need to check that. If `DEFAULT_ERROR` were anything but -1, paused or unzip-failed downloads could stop retrying, or exceptions meant to be final could start looping. I leave `setErrorCode(-5)` as it is. It is a progress-state code, not an exception code, and it belongs to a different set of values. The comment can stay, since it still describes the behaviour. A test should pin down three cases: a pause and an unzip failure are each retried while `mRetryCount` is positive, and a default-coded exception ends with error code -5 on the first failure.